In the gesture listener's scroll handling, the names are misleading. The per-gesture direction state on the gestures object is called `GESTURE_FLAG`, which reads like a constant even though it is reassigned on every touch sequence. The touch-down coordinates are held in `mOldX`/`mOldY`, which look like member fields and suggest "previous position" rather than "where the finger went down". Rename these so the scroll logic reads correctly and is easier to maintain. Gesture behaviour must not change.

Inside onScroll, the code reads e1's X and Y into locals called mOldX and mOldY. e1 is the down event, so these are the touch-down coordinates, not the previous move position, and they are locals, not fields. On the first scroll it compares absolute distanceX against distanceY and sets gestures.GESTURE_FLAG to 1 for horizontal seeking (ties count as horizontal) or 2 for vertical sliding. From then on it branches on that value. In the vertical mode, the down X decides between the right fifth and the left fifth of the screen, and the callback gets the upward travel since touch-down as a fraction of screen height. The all-caps name implies a constant, but the value is mutable per-gesture state. The m prefix implies a member.

I am renaming the locals to downX/downY, which says exactly what they hold, and the field to scrollMode. I considered replacing the 1/2 magic numbers with named constants or an enum as well. I'm keeping this to a rename so the behaviour is plainly identical, and the comment already explains what 1 and 2 mean. Comparisons, thresholds, and the arithmetic stay exactly as they are.

The field is declared on the gestures object, so the declaration has to be renamed there. So does every other place that reads or resets it, probably including where it is cleared when a new gesture starts. Those places still need a look so that nothing keeps referring to GESTURE_FLAG. A test should pin down the behaviour: a horizontal-first scroll triggers only the seek callbacks, and a vertical scroll starting in the right or left fifth calls onRightSlide or onLeftSlide with the down-to-current Y difference divided by screen height.